The user-preferences API that these setters use for long values has been reworked across the project. The two forgot-PIN setters still call the old long writer, so they no longer line up with the rest of the code. They should write the same values under the same keys through the current method, so the PIN-reset timing keeps working.

Today `setSphereForgotPinAttemptTime` and `setSphereForgotPinTimeout` pass their `calendar` value to `userPreferences.putLong`. They use the keys "sphere_forgot_pin_attempt_time" and "sphere_forgot_pin_timeout". Other callers are moving to `putLong2` in the same pass, for example the help fragment's reset of "last_chat_time" to 0L. So this class should follow. Keeping an alias for the old name would leave two ways to write a long into the same store, so I switch the calls directly.

The keys stay exactly as they are, so values already on disk keep their meaning. The timeout key is only written here; per the comment, nothing in this class reads it back. Whatever reads the attempt time probably lives elsewhere, and I still need to check that it uses the matching getter. I should also look for any remaining `putLong` callers in other files. A test with a mocked `userPreferences` should check that each setter calls `putLong2` once, with its own key and the given value unchanged.